In StartTest, tapping a Compose row whose click opens a dialog does not work reliably. The helper that waits for the row to appear also moves the main looper's clock, and that upsets the dialog the tap shows. The wait should leave the clock alone so these taps behave like a real user's click.

Right now `tap` waits with `awaitMain` until some merged Compose node under the view has `text` among its texts. Then it fires that node's `SemanticsActions.OnClick` action and calls `settle()`. As the new comment will say, `awaitMain` moves the main looper's clock, and a tapped row's dialog needs the clock left where it is. Moving the clock while waiting probably lets timed work run early and disturbs the state that the dialog then opens into. I still need to check exactly how `awaitMain` advances time before I rely on that.

I'll add a small private `await` that polls `done()` up to 200 times. Between polls it calls `ShadowLooper.idleMainLooper()`, which runs whatever is due without advancing time, and then sleeps 25 ms. `tap` will use this wait in place of `awaitMain`. I'm leaving `awaitMain` unchanged because other callers may depend on time advancing. If `done` never becomes true, `await` simply returns after its last try. The `first { ... }` lookup in `tap` then throws, so a missing node still fails the test.